When photo recognition returns no apps, the result screen is opened with an empty list. That screen must still open normally rather than failing, so a user with an unrecognised picture sees an empty result page. The photo recognition test should cover this case.

PhotoRecognitionJobTest currently runs the camera tile's picture through the stub server. It waits for the next started activity and checks two things: that it is NewSearchResultActivity, and that its "list" extra holds 2 items. Only a non-empty result is exercised. Nothing checks what NewSearchResultActivity does when the list is empty, which probably happens when a picture matches nothing. The screen's setup probably assumes at least one entry, so that case needs a look in the activity itself and may need a fix there.

The simplest way to pin it down is to reuse the intent the job already produced, put an empty ArrayList under "list", and build the activity with Robolectric through setup. If that setup completes, the empty case is covered. This keeps the real extras and component and needs no second server response. It only asserts that the screen opens, not what it displays. The test needs an ArrayList import.